The helper that puts Rx streams on a background thread and delivers results on the main thread lives in a pagination utility under a misleading name. Yet fragments, activities, services and dialogs with no pagination use it. Threading setup should come from a clearly named, general-purpose place so its use reads correctly everywhere.

In this fragment, the tag reaction stream from TagHelper.observeReaction gets its threading from PaginationHelper.getSingleSchedulerTransformer() before doFinally and subscribe. The same call shows up on Singles, Observables, interval streams and merged requests all over the app, and almost none of them paginate. The name ties a general concern to an unrelated class and suggests it fits only Single. I want a dedicated RxSchedulers utility whose applySchedulers() does the same work. Every call site then switches over together, instead of keeping a deprecated alias that would leave the old name in use. The import changes with it, and this file still needs InfiniteScrollHelper for its own paging.

The transformer has to keep accepting the same stream types the old one did. Here it is a reaction stream, while LegalNoticeActivity and TrackService pass Observables. A test should confirm that applySchedulers() subscribes on the background scheduler and observes on the main one, so that doFinally and the callbacks such as applyUploadedTag still run on the main thread. I still need to check whether PaginationHelper keeps any other users before deciding whether to delete its method.